The call-and-push Robolectric test obtains its application through the AndroidX test helper. That probably ties it to a test library the unit-test setup does not reliably provide, so the test class may fail to compile or run. The test should get the same MainApplication instance through Robolectric alone and keep the same checks. Those checks are that a push message shows a notification that opens MainActivity with its extras, and that starting a call runs and binds the foreground call service. This keeps the call and push paths covered.

The test class holds a single `app` field that every test uses. It is built with `ApplicationProvider.getApplicationContext<MainApplication>()`, which comes from androidx.test core. Everything else in the class already goes through Robolectric: `Robolectric.buildService`, `shadowOf`, and the runner itself. The AndroidX provider is the only androidx.test dependency; the class also imports JUnit and FastSave. Probably the test classpath does not carry that artifact, or it should not need to. Robolectric's own `RuntimeEnvironment.getApplication()` returns the same application object under `RobolectricTestRunner`. So I switch to it, cast the result to `MainApplication`, and drop the AndroidX import.

Once the field is built from a plain cast, I want the `shadowOf(app)` calls in `startCallServiceRunsTheForegroundCallServiceAndBindsIt` to resolve to the `Application` overload. That overload returns a ShadowApplication, which has `setComponentNameAndServiceForBindServiceForIntent` and `nextStartedService`. `MainApplication` is a subtype, so in principle the compiler may pick the right overload by itself. Even so, I cast it explicitly to `android.app.Application` at both call sites. Otherwise overload resolution depends on whatever `MainApplication` extends or implements, and I'd rather not rely on that. The casts need the `Application` import. Other uses of `app`, such as `app.getCallService()` and the `Intent` and `ComponentName` constructors, keep the `MainApplication` type and stay untouched.

The test assertions do not change. After the change, the push test should still show the notification that opens MainActivity with its extras. The service test should still count one connected event and return the bound service from `getCallService()`. The started intent should still carry "Dr. Ada Obi" as `docname`. I still need to check that the build file keeps Robolectric available and does not need any other AndroidX test pieces.